Status codes such as 65632 appear as bare integer literals in many email service classes, including the shared-folder sync fallback. Readers cannot tell what they mean, and nothing guarantees the copies stay in step. Each code should be referenced by one shared, meaningful name.

In EWSSharedFolder, the folder sync returns the exception's own status code when it catches the specific exception type. Any other Exception is logged as "folder sync failed" and the method returns the literal 65632. The same number is repeated as a fallback in the Gmail and EWS search handlers, the mail sender, FolderSyncHandler and the RightsManagementResult default constructor. Other literals like 65653, 65654, 65552, 65666 and 131085 are scattered the same way. Nothing ties these copies together, so a typo or a changed value would go unnoticed. The fix is to route each one through a named constant on EmailServiceStatus: UNSPECIFIED_EXCEPTION here, and matching names elsewhere.

Inlining a comment per call site would still leave duplicated magic numbers, so a shared constant is better. The numeric value must stay 65632. Callers, and the RightsManagementResult comment about not being 1 or 168, depend on it. This file only needs the import and the swapped return. A test should assert that the constant equals 65632 and that a generic exception during shared-folder sync still yields that code.